Several dialogs each hard-code 0.85f as the fraction of screen width a dialog takes. Examples are the bet-placing dialog, the login/logout dialog and the Facebook upload result dialogs. Changing that width means hunting down every copy, and the copies can drift apart. The bet dialog also carries dead code that makes it harder to read: an assignment done twice, an unused wallet lookup and unused calendar instances. I want one shared definition of the dialog width fraction that all these dialogs use, and the clutter cleaned out. Behaviour must not change.

In PlaceBetDialog the show path computes the window width as the display's widthPixels times a literal 0.85f. The comment above it explains that this is 85% of the screen, which is 918 pixels on a 1080-pixel-wide screen. The same literal sits in LoginLogoutDialog and in both dialog branches of AsyncUploadFacebookInfo. I want a single constant, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, in com.bridelix.settings.Constants, and each of these call sites reads it instead of the literal. Each file then needs the Constants import. The constant has to keep the value 0.85f so the existing comments and the 918-pixel example stay accurate. I'm not moving the whole width calculation into a helper. The call sites differ in how they reach the display metrics and the layout params, so sharing just the factor is the smallest step that removes the duplication.

While I'm in PlaceBetDialog I'm also removing things that do nothing. The constructor assigns leagueName twice, and I'll keep one assignment. The local currentWallet from Settings.getWallet(context) is never read. Dropping it does remove a call to getWallet, so I should confirm getWallet has no side effect that something depends on; it's probably a plain preference read. In both real-bet date blocks a Calendar instance is created and never used, so those go as well. The Calendar import may still be needed elsewhere in the file, so I'll check before touching it.

The other files get similar tidying in the same pass. Examples are Color.TRANSPARENT in place of a bare 0, inlining the throwaway LinkedHashMap, and removing a duplicated block of settings resets in the logout path. None of these should change behaviour. A check should confirm the bet dialog and the login/logout dialog still open at 85% of the screen width, for example 918 px on a 1080-px display.